The interface that the front screen implements to hear about ad events has the unclear name AdListener3, which says nothing about its role. It should carry a name that states it is the listener the current activity implements, so readers of the ad code and the tests understand it.

Right now the interface in com.solvefen.adpps.Identity is called AdListener3. It declares onAdLoaded, onAdClose and onAdError. ActivityADpps implements it. ADpps.currentActivity is typed with it, and BackNavigationTest sets ADpps.currentActivity to an anonymous instance of it to record which ads are shown. The "3" in the name is unclear and tells nothing. The comments already describe it as "the screen in front, told of ad events", so I am renaming it ActivityAdListener to match that role. I am not adding a new type alongside it or keeping an alias, because a second name for the same contract would only add confusion.

A rename only works if every reference moves in the same step. That means the interface file, the ActivityADpps implements clause, the field type and import in ADpps, and the import and anonymous class in BackNavigationTest. I still need to search the project for any other AdListener3 users and update them too. Behaviour does not change, so the existing back-navigation test, once it compiles against the new name, is the check that nothing else moved.